The click and dialog helpers are named inconsistently and vaguely: the same click guard is called by several different names, and one messaging helper covers several kinds of dialog. Screens like car registration should read plainly, with helper names that say what each call does, and should behave the same as before.

Today the register-car save listener starts with ClickTracker.trackClick(view). The name suggests logging, but it probably exists to stop a double tap from saving twice. On invalid input it reports the problem through ConfirmDialog.showMessage and returns, so no car is inserted. Other listeners call the same guard as trackClick or track. ConfirmDialog's show and showChoice names likewise hide whether a call opens a confirm dialog or a list dialog. I am renaming the helpers at their source so the names say what they do: disableClickBriefly for the guard, and showToast for the validation message. I prefer this to adding a comment at each call site, since comments don't fix the misleading names.

In this file only those two calls change. The validation flow and the early return are kept. Every other caller has to move to the new names in the same pass, so nothing still calls the old ones: the edit-car, payment, refuel, period and item listeners, the CurrencyUtil-to-PriceFormatter rename, and the BasicDialog-to-BaseDialog rename. I still need to check that showToast behaves the same as the old showMessage did. A test should pin down two things: an invalid name or number shows the validation message and inserts no car, and a quick second tap does not save twice.